The SOAP task and the server code around it report failures as bare numbers: 1 for a network problem, 2 for a server problem, 4 for bad input. Anyone reading a failure callback or adding a new one has to know or guess what each number means, and a mistyped number compiles without complaint. Failure reasons should be expressed through named, shared values so their meaning is clear at every place a failure is set or passed on.

Right now DYSOAPTask assigns raw integers to its failure field. An UnsupportedEncodingException while building the request entity sets 4. A non-2xx status when downloading to a file sets 2. IOExceptions while reading the body, plus ClientProtocolException and IOException from the request, set 1. When the result cannot be parsed as a numeric error, onFailed receives 2. DYServer passes the same numbers to listener.onFailed. The meaning of each number exists only as shared convention. I'll replace them with named constants in a DYError utility class: ERROR_NETWORK, ERROR_SERVER and ERROR_INPUT. These should be static final ints with the same values 1, 2 and 4. That way existing listeners that compare against numbers keep working, and the constants can be used in switch cases.

I prefer a small constants class over an enum because onFailed takes an int. It also receives server-supplied codes from Integer.parseInt(xresults[1]), which an enum couldn't carry without changing every listener signature. Those parsed server codes stay as they are. DYServer needs the DYError import. The same cleanup applies nearby: DYDialogs' CHOICE_* fields become final so they work as case labels, lock statuses get DYDocument names, and intent extra keys get named constants in the activities. Those last two rely on constants defined in other files. Listeners that handle onFailed by raw number still need checking. A test should pin each failure path to the matching constant and confirm the numeric values are unchanged.